The repository methods that assemble car parameter results are cluttered with single-use local variables. Each flatMap that fetches parameter values for the first batch of cars stores the joined id string, the network observable and the attached result in separate locals only to return the last one. The zip combiners do the same: they assign the built result and then the zipped observable to a local before returning it. Please tidy these methods so each returns its expression directly. Behaviour, request order and result types must stay exactly the same, and the code should be easier to read and review.

Today four methods in CarParamsRepository share the same inner flatMap body. It calls limitCarCount on the incoming carInfos, which per the comment keeps only the first 30 cars. It then builds an ids string with joinCarIds, passes that to requestParamsNet to get an observable of HttpResult<CarPamasNetModel>, and wraps list and observable with attachParams into an Observable<CarWithParams>. Every step lands in a final local that is used once. The outer methods then zip keyParse with carParams, and in one case also choosePac. They store the zipped observable in a local called merge and return it. Inside the first two zip functions the built ParamsResult or LineResult is also stored in a local before being returned.

Nothing is broken. The problem is noise: three throwaway locals per flatMap and two per zip make near-identical methods look longer and more different than they are. The long fully qualified io.reactivex types on those locals make it worse. With the locals gone, the flatMap body reduces to keeping the limited list and returning attachParams(list, requestParamsNet(joinCarIds(list))).

I'm keeping the list local because it is used twice: once to build the ids and once as the first argument to attachParams. Inlining limitCarCount into both places would call it twice, and attachParams could get a different list instance than the one the ids came from. So that local stays and only the single-use ones go. The same goes for the comment inside the first flatMap about the 30-car limit and filterCarsByParams. It explains real behaviour and should stay next to the code.

I also thought about pulling the repeated flatMap body into a shared helper, since it is now one line in four places. That would add a new member and change structure, which is more than this tidy-up aims for. The rest of the file keeps these anonymous classes in place, so I'm leaving that for later. Java evaluates arguments left to right before the call, so joinCarIds still runs before requestParamsNet, and both before attachParams. Observable.zip's arguments and combiner stay the same, so ordering and error propagation should not change.

The third method's zip combiner has a longer body that ends by assigning buildParams and returning it. I'll only remove the outer merge local there and leave that inner body as it is, since its logic is more involved than a direct return. The last method, which maps carParams instead of zipping, only needs the flatMap cleanup; its map call stays. No callers need to change because every method signature and return type stays the same, and nothing outside this file depends on the locals.

There is no new behaviour to test, so existing tests around these repository methods should keep passing. If I add one, it should pin down that for more than 30 cars the ids passed to requestParamsNet cover only the limited list. It should also check that the zipped result still combines key parse, car params and, where present, the choose-pac response the same way. That would catch any mistake in the inlined argument order.